Several test classes set up WorkManager identically. Each makes it run enqueued work synchronously through the app's worker factory, and each copy is pasted in full. MessagingServiceTest is one of them. The setup should live in one place so the tests cannot drift apart and new tests can reuse it.

Right now MessagingServiceTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses app.workerFactory and a SynchronousExecutor for both the executor and the task executor. BackgroundWorkersTest holds the same block word for word, and HomeStartTest the same block with HomeRig.app in place of app. Any change to that configuration would have to be made three times, and a slip would leave one test running work differently from the others. HomeRig is already a shared test object that HomeStartTest and this file import from; this file imports HomeRig.await. It also exposes app, so it is the natural home. I give it a small function that runs the same initialization, and each call site becomes a single line.

In this file I drop the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports and add the HomeRig import. WorkManagerImpl is still imported and stays, since other code probably uses it. The call keeps its place in setUp, before the ANDROID_ID and Firestore setup. The behaviour must stay the same: enqueued work still runs at once through the app's factory. The existing tests here, and the device-record push token check in HomeStartTest, should keep passing unchanged.